Tapping "add to cart" on a goods page can put several new rows into the cart in one tap when the cart already holds other items. One tap should do one thing: raise the count of the row with the same goods and standard if there is one, or add exactly one new row otherwise. Duplicate rows give wrong quantities and wrong totals.

Right now the click handler walks activity.cartItems and decides inside the loop for every row. A row of a different goods falls into the outer else and calls db.newItem. A row of the same goods but another standard passes the purchase_num check and then also calls db.newItem. So a cart with three unrelated rows gets three new rows from one tap. A matching goods-and-standard row gets db.update to number + 1, but the other rows in the same pass can still add items next to that update. The cause is simply that the add-or-raise decision is made per row instead of once for the whole cart.

I want to keep the loop for finding a matching row and for the purchase_num guard, which still shows its message and returns early when count has reached the limit. I'll set a local inCart flag when the matching standard row is raised, and after the loop call db.newItem once only if inCart is false. The empty-cart branch stays as it is. CartAddListener on the other goods screen has the same per-row newItem pattern and needs the same fix, with its limit check turned into a plain early return. Tests should pin down three cases: a tap with only other goods in the cart adds exactly one row; a tap with the same goods and standard raises that row's number by one and adds nothing; and a tap with the same goods but another standard adds one row unless the limit is reached, in which case it shows the message and adds nothing.